The SKU-selection checks and the time parsing in the goods-detail model still rely on a logger import that the rest of the project is dropping in favour of com.orhanobut.logger. Their routine debug traces are also logged at error level, which clutters error logs. Callers also want to call getTime with the time text as a plain argument, where the text may be null, instead of only as an extension on a non-null string.

The SKU-matching helpers in this companion log their inputs and the list of matching SKUs through a Logger imported from log.support.core, always with Logger.e. These are ordinary traces of a selection check, not failures. The other utilities are moving to com.orhanobut.logger.Logger and logging traces with Logger.d, keeping Logger.e for caught exceptions. So I switch the import and lower these three calls to d. No branch or return value in the SKU logic changes.

For the time parsing, callers write getTime(text) and sometimes hold a nullable string. The existing String.getTime extension requires a non-null receiver. I could make the receiver nullable, but that changes a @JvmStatic signature that existing callers may depend on. Instead I add a plain getTime(time: String?) that turns null into "" and delegates to the extension, so parsing and blank handling stay in one place. That overload compiles to getTime(String) on the JVM, which would clash with the extension's compiled form. So it needs its own JVM name. What "".getTime() returns still needs a look; it probably follows the timeFormat rule that a blank string gives 0. A test should check that getTime(null) equals "".getTime(), and that getTime(s) equals s.getTime() for a valid string and for a malformed one.